The watch-face click listener has unclear names. Its field pointing back to the adapter is called this$0, and its constructor parameters are named after their types (watchFacesAdapter, parseObject) instead of what they hold. Rename these so the code reads plainly and is easier to maintain. Behaviour must not change: the same screen opens on the same API levels with the same extras.

Right now WatchFaceClickListener keeps the owning WatchFacesAdapter in a public final field named this$0. It reads that field's context to build the Intent and to call startActivity. SDK 30 and above goes to FaceDetailBluetooth, older levels go to FaceDetail. The constructor parameters watchFacesAdapter and parseObject say nothing about their role. I'll rename the field to adapter and the parameters to adapter and watchFace, so they match the existing watchFace field. The three this$0.context uses in onClick need updating too. I'm keeping the class as a standalone listener with public final fields instead of restructuring it, because the aim is readability and nothing more.

The adapter's bind code has the same naming problem, so I'll apply the same cleanup there: object becomes face and string becomes languageLabel. The language switch keeps its cases, so known values still map to localized strings and unknown ones show as stored. Since the field is public, any other reference to this$0 needs a look and an update. The toString calls that throw NullPointerException on a missing field are outside this rename. A test should check that a click still opens the right activity for each API level and carries the same extras.